Ordering at a store does not work yet. A user can pick a store's dishes and their options, but there is no way to place that order. The order screen needs to submit the chosen store and the selected goods, with their quantities and chosen options, so the server can create an order that the user then pays for.

SubmitOrderApi is the shared submit-order request. Its path comes from setMethod, and today it covers the recharge order and the gift exchange. It already carries things like the recharge params and a code, but it has nothing that identifies a store or lists the goods being ordered. The new order confirm screen needs to post a store order with GlobalMethod.STORE_SUBMIT_ORDER. I would rather reuse this request than write a separate API class, since the other cases already share it through the method path.

I'll add a storeId string and a goodsList of GoodsDetail, each with a fluent setter that returns this, matching the existing setters. GoodsDetail already holds selectCount and the checked options, so sending it as is avoids building a parallel DTO. I need to check that it serializes to the shape the server expects. Fields left null for the other order types should probably be omitted by the serializer, and that needs a look. A test should pin down that a store order body contains the store id and each good's count and chosen options.